The calendar source-model test is time-of-day dependent. It places events at fixed offsets from the current time, so when the suite runs late in the evening some "today" events land after local midnight, and the assertions about the current event and upcoming events can fail. The test should pass at any hour, giving reliable results regardless of when CI or a developer runs it.

Right now the test seeds "Standup" one hour from now, "Hidden" ten minutes from now, "Dentist" thirty minutes from now, and an all-day "Trip" three days out. It then expects "Dentist" as `currentEvent` and two entries in `nextEvents`. The model probably buckets events by local calendar day. If the test runs within roughly ninety minutes of midnight, Standup's window spills into tomorrow and the outcome changes. The fixed millisecond offsets ignore the day boundary entirely, and that is the real cause.

Instead of picking a different fixed offset, which would only move the failure window, I compute the next local midnight with `LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault())` and take `rest` as the time left until then. The timed events sit at an eighth, a quarter and half of `rest`, each lasting one minute. That keeps the same ordering (Hidden, then Dentist, then Standup) and keeps all three inside today. The all-day Trip is anchored two days after midnight, so it stays clearly in the future. One edge remains: within a couple of minutes of midnight, a one-minute event could still straddle the boundary, which is acceptable. The reminder test in the companion models has the same flaw and needs the same treatment, placing its near reminder halfway to midnight. The assertions themselves stay unchanged.